In BatteryHelper.getBatteryLevel, the sticky battery broadcast result sits in a local named registerReceiver. That reads like a method call rather than the battery status Intent it holds. It should carry a descriptive name so the method is easier to follow, with no change in behaviour.

Right now getBatteryLevel calls registerReceiver with a null receiver and a BATTERY_CHANGED filter, which hands back the sticky Intent. It stores that Intent in a local that is also named registerReceiver. It returns 0 when the Intent is null. Otherwise it reads "level" and "scale" from the extras and scales the result to a percentage. Naming the variable after the call hides what it is, so I'll call it batteryStatus. That is the usual name for this pattern.

This is only a rename inside one method, so the null check, the return of 0 and the arithmetic all stay as they are. Callers such as MainToggleClickListener, which compares the level against 15, see no difference. The same naming cleanup is happening in the listener classes. No new test is needed beyond confirming it compiles and that the level computation returns the same values as before.